When a user leaves the reader while an issue's content is still loading, the content loader view model reports a spurious load-failure event to tracking. Leaving mid-load is not a failure, so it must no longer be tracked as one, or failure analytics stay polluted.

Right now the loading coroutine in ContentLoaderFragmentViewModel wraps the issue lookup, the getContent call and the IO-dispatched loadContentBundle in a single try with a catch for Exception. When the view model is cleared, its scope is cancelled, and the suspended work throws CancellationException. That is an Exception subclass, so it lands in the generic catch, which calls trackingManager.trackActionEvent with EVENT_LOAD_FAILED and the error string. Swallowing it there also breaks structured cancellation.

I could check whether the scope is still active inside the generic handler, but a dedicated catch for CancellationException placed ahead of it, which just rethrows, is clearer and keeps cancellation propagating. Genuine load errors still get tracked as before. For the test I will use Robolectric: an IssueLookup whose findByIssueId calls awaitCancellation, so the load never finishes. After idling the main looper, I clear the ViewModelStore, idle again, and assert that no action events were tracked.